The lambda classes across the player UI return the unit value through an unclear alias, `f9.b0_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and couples it to an opaque name. They should all return `kotlin.Unit` directly. Behaviour must stay exactly as it is.

SortOrderLambda's invoke has two cases, 0 and default. Both call `manager.setSortOrder(order)` and then `SortOrderLabels.showSortToast(context, order)`. Each then returns `f9.b0_2.a`. That name is unclear and says nothing about what it means. It is probably the singleton unit value, which callers expect as the result of a `u9.a_2` function. I want every return site to say `Unit.INSTANCE` so the intent is obvious. Here I add an import of `kotlin.Unit` and use the short form. Some other classes use the fully qualified `kotlin.Unit.INSTANCE` instead. Either form is fine, as long as every reference points at the real Kotlin unit object.

The ordering and the side effects stay untouched. The view model gets the new order before the toast shows. This only works if `f9.b0_2.a` really is the same object as `Unit.INSTANCE`. I still need to check that no caller compares the result by identity against the old alias. The same swap runs across many lambda classes, including composables, draw lambdas and the continuation in PreviewSnapshot. A test should check that invoking the lambda sets the order, shows the toast, and returns `Unit.INSTANCE`.